The lucky box list model holds the box type and the material type as strings. Callers want to compare them numerically when they decide how to render or handle a box. Both should be whole-number codes, so callers can switch on them without parsing strings.

Today LuckyBoxListModel declares typeBox and typeMaterial as String, and its getters and setters pass strings through. Any code that branches on box kind or material has to parse or string-compare these codes, which is clumsy and error-prone. Making both fields int, with matching accessors, puts them alongside boxId, which is already an int. Keeping strings and adding parsing helpers would just hide the same problem. A JSON mapper probably fills the model, so numeric values map straight across. A quoted non-numeric value would probably fail to parse, and I should check what the response actually sends. A missing field now reads as 0 instead of null, so 0 must not clash with a real type code.

Every caller of getTypeBox, setTypeBox, getTypeMaterial or setTypeMaterial that works with strings still needs a look, because those callers will stop compiling or will need rewriting. Adapters that compare with equals, or that pass the value to setText, are the likely cases. A test should deserialize a sample lucky box item and check that both fields come out as the expected integers. A second test should confirm that an absent field yields 0.